After a document is renamed, the viewer header shows the new title, but the options sheet heading and the title passed to save-to-drawer still use the old one. Both should follow the title currently heading the viewer, so a rename takes effect everywhere. Also, tapping delete in the options sheet should close the sheet rather than leave it open over the closing viewer.

Right now the options bottom sheet sets its heading from `isDocument ? document.getTitle() : attachment.getTitle()`. The save-to-drawer intent's "title" extra comes from the same expression. Those model objects probably keep the name they had when the viewer opened, while the rename result only updates the on-screen title view. So after a rename the heading and the save extra go stale. The simplest source of truth is the title TextView itself, which the rename flow already refreshes. I read its text for the sheet heading and call `toString()` on it for the intent extra. The alternative is mutating `document`/`attachment` on rename, but that would touch the model and risk drifting from what the user sees. The view is odd-looking as `butterknife.R.id.title`, but it resolves to the same id the test reads.

The delete click only calls `deleteDocument()`, which leaves the dialog showing while the activity finishes, so I also dismiss the sheet there. The test should rename and then reopen the options. It should assert that the heading shows the new title and that the activity started by saveToDrawer carries it in EXTRA_TITLE. Delete should still finish the viewer.